The junk cleaner misreports two things. On devices older than Android 8.0 (API 26), the system cache scan can come back empty, or with a zero total, even when installed apps hold cache data. This happens because the platform reports each app's size later, on another thread. Separately, the "Downloaded files" group should list only the files that sit directly in the Download folder, not files inside its subfolders. Users on older releases should see their app caches and the right total. The downloads count and size should match what is actually in the folder.

On releases before 26 there is no storage stats service, so the cache size for each package comes through the package manager's size stats. That callback probably lands on the main looper, long after the background work of `JunkFileActivity.SystemCacheTask` has asked for it. If `doInBackground` returns as soon as it has made the requests, the list it hands back and `cacheTotal` are probably still empty. That would explain the missing caches. The fix in the activity is for the task to block until every requested package has reported, and only then build its list and total. It has to block with a real wait, not a busy spin, because the test idles the main looper only once the worker is in `WAITING`. Counting down per package is the natural shape.

The test has to model the platform's timing faithfully. It can't simply call `doInBackground` on the test thread, because the callbacks would then have no looper turn to run on. So I run the task on a worker thread and pin `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers`, restoring it in a `finally`. I wait until the worker is actually in `WAITING` before idling the main looper, and then keep idling until the worker finishes. That ordering matters. Idling before the task waits would let the sizes arrive early and hide the bug. The worker-alive check on both loops keeps the test from hanging if the task fails or returns early.

The shared `app(...)` helper needs one more step: it should also register a `PackageStats` with `cacheSize` set to the same `cacheBytes`. That way the pre-26 path sees the same number the storage stats shadow already supplies on newer releases. The assertions then pin one cache entry and a `cacheTotal` of exactly 200 * 1024. I build the task with `null` as its argument, as the constructor allows. I still need to confirm that a null listener is tolerated in `doInBackground`.

For downloads, the scan should take only the direct children of Download that are files. I put one file at the top (3000 bytes) and one in an album subfolder (5000 bytes). The group title must read one file of 3000, which fails whether the scanner recurses or counts the folder itself. I want the test to show that the subfolder neither adds a file nor adds its size.